A CommunityInfo cannot be serialized: it is declared Serializable but holds the raw server JSON object, so passing it anywhere that serializes it fails. It should serialize and come back intact, still returning the community name and id, or the same fallbacks as today.

CommunityInfo keeps the server response as an org.json JSONObject field and reads "result" from it on every call to getCommunityName or getCommunityId. JSONObject is probably not Serializable, so writing a CommunityInfo to an object stream, for example as an Intent or Bundle extra, fails even though the class claims to support it. GroupInfo has the same shape and the same problem, so I am fixing both the same way.

I could mark the field transient, but then a deserialized object would have no data at all. I could also pull the name and id out in the constructor, but that changes the "read again on each call" behaviour the class documents. So I keep the response as its text from toString() and parse a fresh JSONObject inside each getter. A parse failure throws JSONException, which the existing catch already turns into "" or 0. A test should serialize an instance, read it back, and check that both getters match the original values. It should also check that a response without "result" still gives "" and 0.